On the home map, the watch's position marker never shows the watch's avatar. The marker icon is drawn from the marker layout before the avatar image has loaded, so it stays blank. The marker should show the avatar once it arrives, and tests should cover this on the Google home map.

Today getView in GoogleMainActivity and GaodeMainActivity inflates marker_map and starts a Picasso load of the watch icon into the ImageView. The caller then turns that view into a bitmap right away. Picasso delivers later, off the main thread plus a batch delay, so the bitmap is taken from an empty image. I'll keep a watchMarker field, set it when the position marker is added, and pass a Picasso Callback. Its onSuccess redraws the marker's icon from the same layout captured in getView. That is simpler than loading the image synchronously or restructuring the marker code. If watchMarker is null the callback does nothing, and onError leaves the placeholder icon in place.

For tests, GuardJobsTest already writes a temp PNG as the watch icon and polls for Picasso's 200 ms batch. I'll move both into AppHost as watchIcon and waitForPicasso. waitForPicasso advances the clock by 100 between condition checks. MapJobsTest can then set an icon before starting GoogleMainActivity and assert that the marker's icon object changes after the first draw. Gaode probably needs its own check later.